The code has accumulated dead weight that makes it harder to read and clutters IDE and lint warnings. There are unused imports, locals that are declared and never read, and maps created with new HashMap only to be overwritten on the very next line. Fully qualified names also sit next to imports that already cover them. I want this noise cleaned out of the location listener and the related fragments and helpers, with no change in behaviour.

In MyLocationListener, the loop over AM.keySet() creates a fresh HashMap into map and then immediately assigns AM.get(id) to it. The allocation is wasted, and it suggests the code wants an independent copy when it actually works on the stored entry. Declaring map straight from AM.get(id) keeps the exact semantics, because the old code also ended up holding the same reference. Once that goes, HashMap is no longer referenced in this file, so its import can be dropped. The three DecimalFormat fields spell out java.util.Locale.ENGLISH even though Locale is already imported. I shorten them to Locale.ENGLISH. The symbols stay English, so '.' remains the decimal separator.

The other files get the same treatment. In Registro and Registro2, MAP_LOCAL is assigned a new map and then set to Constants.MAP_REG, so it is still the shared object. I also drop the unused locals there, in DBHelper and in FuncionesGenerales. Revisar's DBCreation and tables lookup has to go together with Arrays. I keep any call whose side effect might matter, such as Double.parseDouble in isNumeric2, which is what throws. No logic changes, so the check is mainly that everything compiles without warnings. The distance TextView lookup via tv_id should behave identically.